The auth and language service factories in network.services build their API services through a separate helper and wrapper. They should reuse the Dagger module's existing providers instead. That way there is one definition of how these services are constructed. Today the module is package-private, which blocks that reuse.

ApplicationModule is a Dagger @Module marked package-private, with a private constructor. Its static @Provides methods authApiService and languageApiService are also package-private. authApiService rebuilds the plain Retrofit with AppConfig.instance.getAdsUserUrl() as the base URL. languageApiService creates the service from the JWT Retrofit. AuthServiceFactory and LanguageServiceFactory sit in network.services, a different package. They currently go through ApiClients.RetrofitBuilder and ApiServiceWrapper. To call the module's providers directly, the class and those two methods have to be public.

I'm keeping the methods static and the constructor private, so callers need no instance. I'm widening only the two providers that are actually used, not the whole module. The factories switch to Preconditions.checkNotNull around the module call. The base URL and Retrofit qualifiers stay exactly as the module already defines them. A test should confirm that each factory returns a non-null service. The auth one should point at the ads-user base URL. Other callers of the old RetrofitBuilder helpers probably need a look too.